The composer's article picker shows each article as a bare title line, with a checkmark prefix once it is picked. It should show who wrote each article, the way the original picker row did, so people can tell similar articles apart. Picking an article must still attach it to the post.

Today ArticlePickerSheet draws each entry as a clickable Row holding a single Text. The text is the judul, prefixed with "✓ " when the article is chosen, and the writer never appears. The earlier picker row, ArticleListItem in app.ui.article, already shows cover, title, writer and a check box, and it can dim itself. So I'd reuse it rather than add an author Text to the ad-hoc row. Reusing it keeps the picker consistent with the rest of the app. I pass the chosen state and a dimmed flag that is true when the article isn't picked and five are already chosen. The toggle lambda stays as it is, so the limit of five is still enforced there.

The test in PostsJobsTest opens the composer as bayu and taps "Lampirkan artikel". It asserts both the title "Menulis Tiap Hari Tanpa Kehabisan Ide" and the writer "Sekar Ayu" are shown. It then picks that article, confirms with "Selesai" and posts. Finally it checks that the stored post's articleIds resolve to exactly that title, which proves the new row's click still reaches the selection.